The date-picker confirm handlers read the chosen date through an unclear accessor, datePickerState.c(), instead of the picker's selected-date property. The code is hard to read and hard to check against the picker's API. The handlers should read the selected date by its proper name, and behaviour must stay the same.

This handler ignores its Long? argument and reads the date from datePickerState.c(), whose meaning is unclear from the name. When that value is non-null, it formats the same date into todayDateDisplay using DateFormats.displayFormat and into yesterdayDateDisplay using DateFormats.formatDate. The Date(initialMillis) fallback only matters if the value turns null between the check and the reads. The picker state exposes selectedDateMillis, which is what the code means here, so I am switching every read to that property and updating the doc comment to match. I am not changing the logic. Using the ignored argument instead is tempting, but it would be a behaviour change and does not belong in this cleanup.

The search-date handler uses the same pattern and gets the same substitution. Other call sites of c() probably exist and still need a search. A test should check that a set selection fills both fields with the expected strings, and that a null selection leaves both fields unchanged.